Named parameters in SQL queries bind to the wrong input when one input's name is a prefix of another's. For example, with inputs "id" and "idType" set in that order, ":idType" is matched as ":id" followed by "Type". The longest matching input name should win, and setInput order should only break ties between equal-length names.

The parameter substitution loop finds each colon in the query and walks m_inputs in setInput order. For each entry it takes the substring after the colon of that entry's name length (or the rest of the query if shorter) and compares it with the name. The first equal name wins. That is plain prefix matching, so a short name registered earlier, like "id", shadows a longer one like "idType". The existing comment even documents "first wins", and that rule is what I need to change.

The least invasive fix keeps the loop and its substitution body as they are, and skips a candidate when some other input with a strictly longer name also starts right after the colon. I add a small helper, hasLongerMatch, that scans m_inputs using query.startsWith(name, index + 1). Only strictly longer names count, so among equal-length names, which here can only be identical names, setInput order still decides. Sorting m_inputs by length would also work, but it would change the order everywhere else the list is used. I also update the comment. A test should bind "id" before "idType" and check that ":idType" gets the idType value while ":id" still gets id. It should also cover a longer name running past the end of the query.